Several screens that pick or capture photos call into the utilcode library through opaque single-letter names: a class `v` with a method `c()` for the external storage base path, and `ToastUtils.A(...)` for the "missing permissions" message. These names say nothing about what they do, and nobody reading or maintaining the code can tell whether they are right. The wanted outcome is that these screens use the library's public, readable API names for getting the external storage path and showing a short toast. Behaviour should stay as it is: same storage location, same permission message.

In this activity, the code that builds the photo storage location checks `Environment.getExternalStorageState()`. When storage is mounted it takes the base path from `v.c()`. Otherwise it falls back to `getCacheDir().getAbsolutePath()`. In the permission-denied callbacks for the camera and album flows, it builds a comma-separated list of the missing permissions and cuts off the trailing comma with `substring(0, sb.length() - 1)`. It then shows the list through `ToastUtils.A(...)`, formatted with `R.string.nx_no_permissions`.

The problem is readability and maintainability, not logic. `v` and `A` are unclear names, and neither says what it does. From how they are used, `v.c()` acts as the external storage root and `ToastUtils.A` acts as a short toast. The library has descriptive equivalents: `PathUtils.getExternalStoragePath()` and `ToastUtils.showShort(...)`. I swap each call for its readable counterpart and import `PathUtils` in place of `v`. I leave the surrounding logic alone: the mounted check, the cache-dir fallback, the string formatting and the substring trimming. I could also wrap these in a local helper, but a direct rename keeps each call site obvious and matches what the other screens need.

The same pattern appears in `ChooseImgActivity`, `RLOtherInfoFragment` and `AddEnergyDataActivity`, so they all change together. That includes the Javadoc in `ChooseImgActivity` that mentions `v.c()`. Other files probably use `v` or `ToastUtils.A` too, and I still need to search the whole project so that no reference to the old names remains. I also need to confirm that `getExternalStoragePath()` returns the same root as `v.c()`, so saved photos don't move to a different directory. The overloads of `showShort` need a check as well: it has to accept the formatted `String` without reinterpreting it as a format pattern.

The existing substring logic assumes at least one permission was appended. That stays as it is. A test should check that, with storage mounted, the computed photo directory keeps its current location. When not mounted, it should still fall under the cache directory. Denying a permission should still show the same toast text.